The tuner lineup setup activity and its sibling injected classes keep their optional dependencies in a project-local optional holder. The component and modules now supply standard Guava Optional values, so the fields should take that type. This keeps injection consistent and avoids mismatched casts.

Right now LiveChannelsTunerSetupActivity declares optionalFeature as an OptionalHolder. SwitchingMembersInjector fills that kind of field with a cast from optionalFeatureProvider.get(). Meanwhile the providers are moving to Guava: TvInputModule returns Optional.of(...) or Optional.absent(), SharedBinding hands out an InstanceFactory over Optional.absent(), and ProviderSwitch.resolve returns Optional. A cast to OptionalHolder on those values would probably fail at runtime. So every injected optional field has to become com.google.common.base.Optional, and the casts in the injector have to match. I could wrap the Guava values back into the local holder, but that keeps two parallel optional types for no benefit.

For this activity I only swap the import and the field type. SetupFlowBase, MainActivity, InputSourceClient, BootCompletedReceiver and DvrStartRecordingReceiver change the same way. Any code that reads these fields and calls holder-specific methods still needs a look, because Guava's method names may differ. A test should inject this activity with the feature disabled and check that optionalFeature is present but absent, rather than null or a ClassCastException.